The helper class in the PBK package that turns a video page address into the URLs the app needs is called `xao2`. It converts the page address for the first request, gives the address that returns the playable video URL, and gives the fallback parsing page. Nothing in that name says what the class does, so anyone reading MainActivity, SeekActivity, MoreActivity, VideosActivity, TvActivity or the episode code has to open it to find out. I want the class to have a name that describes its job. Every caller should use that name and behave exactly as it does today.

Right now MainActivity imports `top.bravavik.Video.PBK.xao2` and calls three static methods on it. `change_url(url)` produces the address for the first OkHttp request, and the same value is passed as the second argument to `Get_Data.Get`. `getspurl(url)` gives the address for the follow-up request that returns the video address. `get_jiexi(url)` gives the page loaded into the `PBK_web` WebView for the fallback path. SeekActivity, MoreActivity, VideosActivity, TvActivity and `episode_s` also use some of these calls. The only problem is the class name: "xao2" hides the fact that this class parses and converts URLs.

I'm going to rename the class to `Parse_url` and leave it in the same package. I'm keeping the method names `change_url`, `getspurl` and `get_jiexi`, and their signatures, so every call site changes only in the class qualifier. I did think about renaming the methods too, or moving them into `Get_Data`. That would touch every caller's logic and mix two separate jobs, page-data extraction and URL conversion, so a class rename with the same package and members is the smallest change that gives a clear name. The project already uses an underscore style in `Get_Data`, so `Parse_url` matches it.

Because the class name changes, every file that imports or references `xao2` has to change in the same step, or the build breaks. That covers this activity, the four other activities and `episode_s`, plus the class file itself, which must be renamed to match its public class name. In SeekActivity the import also moves into alphabetical order next to `db_seek`. Once that's done, I'll search the whole project, including any ProGuard or reflection-based references, for leftover uses of `xao2`.

Behaviour should not change at all. Any test should check that `Parse_url.change_url`, `getspurl` and `get_jiexi` return the same strings the old methods returned for the same page addresses. The main flows in MainActivity should still pass the same "url" and "data" extras to TvActivity, and the build should compile with no remaining reference to the old class.